On the settings screen, tapping the scanner card ("Detetar e testar o leitor") opens the article list instead of the scanner set-up and test screen. Users cannot detect, configure or test their scanner there. Readings from every source should appear in its list of last readings.

Right now ItemsRoute is the single articles route: a NavRoute that returns "Articles" from toString. core.ArticlesRoute is only an interface whose INSTANCE points back at it. MainClickHandler's case 4, which backs the scanner card, clears selectedCode and then navigates to ItemsRoute.INSTANCE, so the user lands on the articles list. I could point that handler at core.ScannerRoute directly. Instead I will make core.ArticlesRoute the real articles route class and reduce ItemsRoute to a name for core.ScannerRoute.INSTANCE. The handler then works unchanged. The alias must be the very same instance, because submitCode compares routes with ==. Any place that uses ItemsRoute to mean articles has to move to core.ArticlesRoute. goTab(2) is one such place, and I should search for others.

The scan log is only filled in handleScan, with intentText as its source, so keyboard-wedge codes never show up. I will record the entry in submitCode's ScannerRoute branch, using the real source, and pass intentText through from handleScan. ScanResultReceiver also builds "Leitor Leitor configurado" for unknown actions, which needs fixing. A Robolectric test should cover a Zebra TC21: the card opens the screen and names the device, the DataWedge profile broadcast is sent, the log shows each reading with its source, a custom broadcast appears as "Leitor configurado", and "Limpar" empties the log.